The quick-cut clip adapter still refers to Kotlin runtime helpers through short, unclear names such as d.f.a.b_2, d.f.a.m, d.f.a.q, d.a.l.q, d.f.b.m, y.dhQ and d.i.e_2.bY. These do not resolve against the Kotlin standard library the project builds with, so the adapter does not compile, and code that sets its listeners cannot pass ordinary Kotlin lambdas. The adapter should use the public Kotlin names throughout. Its behaviour must stay exactly the same: the same listener calls, the same out-of-range handling and the same rebind ranges.

The adapter keeps five callbacks: delete and copy take one Integer, split and move take two, and trim takes three. All of them are typed with unclear single-letter interfaces. It also looks up clips and payloads through d.a.l.q. Going by every call site, that helper returns null when the index is out of range, because each result is null-checked before use. The same pattern covers the current item, the target item, the item being bound, the first payload and the item whose trim range changes. The timeline's range callback is an inner class that extends d.f.b.m with super(2) and returns y.dhQ from invoke, which only makes sense as the Kotlin Lambda base class and Unit.INSTANCE. The drag-move path passes d.i.e_2.bY(fromPos, toPos) as the start of the rebind range, and that has to be the smaller of the two positions.

These names do not exist in the Kotlin standard library, so I map each one to its real counterpart. The one-, two- and three-argument callbacks become Function1, Function2 and Function3. The indexed lookup becomes CollectionsKt.getOrNull, the callback base becomes kotlin.jvm.internal.Lambda implementing Function2, the return value becomes Unit.INSTANCE, and the minimum becomes RangesKt.coerceAtMost. I am not rewriting to plain list.get with bounds checks or to Math.min. getOrNull and coerceAtMost keep the current semantics one for one, and the same mapping is being applied in FoldTimeLine and the other classes being moved over, so all of them read alike.

The public setters and getters change type, and callers depend on that. FoldTimeLine.setRangeChange now takes a Function2 as well, so the RangeChangeCallback the adapter hands it still fits. Other callers of setDeleteListener, setCopyListener, setSplitListener, setMoveListener and setTrimListener probably pass Kotlin lambdas and should then compile unchanged, but each call site still needs a look. The getters keep their unchecked casts from the wildcard field type to the concrete Integer form, as they do now. RangesKt also has to be imported in this file, and the import block still needs checking for that.

The edge cases all hinge on getOrNull returning null and not throwing. An empty payload list gives a null payload, which returns early, and any payload that is not an Integer does nothing. A layout position of -1 read at range-change time also gives null, so nothing is updated. For a move from 1 to 3, the rebind starts at 1 with a count of Math.abs(1 - 3) + 1, which is 3. The range is the same whichever way the drag goes.

One spot stays odd. Inside onRangeChange the trim listener is still called through a method named a and not invoke, and Function3 only declares invoke. That call still needs a look before this will compile, and it should call the listener with the layout position and the new left and right values.

A test should pin down several things. Binding an out-of-range position, or binding with empty or non-Integer payloads, must neither throw nor rebind. A move from 1 to 3, and also from 3 to 1, must notify a range that starts at 1 with a count of 3 and must then call the move listener with the original from and to positions. A range change must write rangeLeft and rangeRight into the ClipModel before the trim listener runs, so the listener sees the updated list. Delete, copy and split must report the holder's layout position at click time, and split must also pass the timeline's relative time.